The water level screen tests cover listing, entering, saving and uploading a reading, but nothing checks what happens in the following round. Once a reading is uploaded, the next round of the same route should show that value as the previous reading when a new water level entry is opened. Field staff compare each reading against the last one, so this carry-over needs test coverage.

The upload test currently ends once the server holds one water_level record for "reading-u" with water_level_one equal to 7.25. I want to carry on from there. I insert a second RouteDataRound, roundNo 2 with name "round-u2", on the same location "route-u", and open its pit screen. Then I click the first row and build CreateWaterLevelDataActivity from the started intent. Its tv_last_one should read round_last_round followed by 7.25. The previous value probably arrives asynchronously, from the server or a local query, so I wait with SignedIn.await until the text ends with "7.25". Only then do I assert the full string. That tells a missing prefix apart from a value that has not loaded yet.

For this I need to open any round, not just the fixture's own. PitRound.open() therefore becomes a call to a new open(RouteDataRound) overload. The reading the helper builds should also set pointName alongside pointClientId, because the last-value lookup probably matches on it. The anchor test gets the same follow-up round check against tv_red_one_last. That screen starts for a result, so there I take the intent from getNextStartedActivityForResult.